Crops whose block state doesn't carry the growth system's was_fertilized property break the mod. An example is a crop subclass that defines its own state properties, as beetroots do with only an age. Bone meal, random ticks, or any age change on such a block reach for a property that isn't there. What I want is for these crops to act as if the growth system weren't involved: bone meal succeeds and is used up, and they keep growing on random ticks without first needing fertilization. Modded and vanilla crop variants should not fail just because they lack the flag.

Today the mixins assume every crop state has WAS_FERTILIZED. In the bone-meal path, a missing value defaults to false, so the code then tries to set the property on a state that lacks it. The random-tick path in FertilizablesMixin reads it with method_11654, which needs the property to be present. The withAge hook in CropMixin always builds its result with the flag. A crop that overrides method_9515 to declare only its age property therefore fails in all three places.

I treat a missing property as "already fertilized". In the bone-meal and tick code I read it as an Optional that defaults to true. That makes bone meal skip the mark-as-fertilized branch and go on as usual, and the sunlight or fertilization gate no longer cancels the tick. In CropMixin, withAge returns early without replacing the vanilla result when the state definition has no "was_fertilized" property. Registering the property on every crop is not an option, because subclasses that define their own builder are exactly the case I can't control. Defaulting to true is also better than skipping those blocks in the tick path entirely, because the biome and global modifiers still apply to them.

The test should build such a crop inline: a class_2302 subclass whose builder adds only field_10835. It places that crop, applies bone meal through class_1752.method_7720 and expects success, then random-ticks with roll 0 and expects growth. Because that block takes one more bone meal than before, the final stack count drops by one, from 5 to 4. Stone still has to reject bone meal.